Robolectric tests leave the shared image loader singleton configured with the context of whichever test ran first, because the app's startup initialises it. Later tests then run against a stale context. Each test should leave that global state clean so tests stay independent and order does not matter.

PhysicsTest currently only builds its layout in a @Before method and does no teardown. Under Robolectric the application starts for each test. The comment I plan to add says that start initialises the Universal Image Loader singleton with the test's context. ImageLoader.getInstance() is process-wide, so the configuration and the context it holds outlive the test. A later test in the same JVM probably gets the old context, or initialisation misbehaves because the loader is already set up.

The simplest fix is an @After method in PhysicsTest that calls ImageLoader.getInstance().destroy(). That returns the singleton to an uninitialised state, so the next app start configures it again. HouseAdTest needs the same call in its existing tearDown, after GetAdUtil.clearAdData(). I should check that destroy() is harmless if initialisation never happened. A useful check is to run both classes together in both orders and confirm each passes either way.